The water tracking screen builds its confetti bursts through short, unclear calls on the konfetti particle system: single-letter methods, a config object whose fields are set by hand, and a colour array written straight into a field. Nobody can tell what each line controls. One burst even sets colours differently from the others. I want every burst (the milestone ones and the daily goal one) written against the confetti library's normal, readable API. The look, timing and particle counts must stay exactly as they are, so the screen stays maintainable and consistent with the exercise finish screen.

Right now `refreshMotivation` and the goal-reached branch each construct a `zc.b_2` around `konfettiView`. They configure it with `a`, `d`, `f`, `b`, `c`, `e` and `g`, set `a = true` and `b = 2000L` on a `cd.a_2` object pulled from the `f` field, and pass shapes from an imported `cd.b_2`. It works, but it is unclear which call means direction, which means speed, and which means emitter position. The comment beside the goal burst doesn't help; it only says how that burst differs from the others. The goal burst is also the odd one out: it assigns an `int[]` directly to field `c` instead of calling `a(...)` like the four milestone bursts do.

The konfetti library already offers a readable surface. `ParticleSystem` has `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes`, `setPosition` and `streamFor`, with `Shape.RECT`/`Shape.CIRCLE` and `Size` as models. The exercise finish activity is being moved to the same calls, so both screens will read alike. I'll map each existing call one-to-one. Direction 0 to 359, speed 3f to 5f, fade-out on, a lifetime of 2000L, rectangles and circles, size 12 with mass 5f, and an emitter from -50 to width+50 at y -50 all stay unchanged. The per-burst `streamFor` arguments stay 50/1000L, 100/1500L, 150/2000L, 200/2500L, and 300/3000L for the goal. I'll replace the `cd.b_2` import with the three library imports.

I could keep the library's lower-level objects and just rename locals. That would still leave the config-field writes, and it wouldn't fix the goal burst's direct colour assignment. I could also pull the five near-identical blocks into a helper that takes the particle count and duration. That is tempting, since only the `streamFor` arguments differ. But I'd rather keep this step a pure rename with no behaviour change, so it's easy to check against the exercise screen. A helper can come later.

The colour call is the one spot that changes shape, not just name. Assigning the array to the field replaced whatever was there. `addColors` probably appends instead. Because the `ParticleSystem` is new each time and nothing sets colours before this call, the result should be the same three pop-up colours. I'll rewrite the goal-burst comment so it no longer mentions field `c` and just says the burst differs by its `streamFor` arguments. Dropping the `(float)` cast on `konfettiView.getWidth()` is harmless, because adding `50f` already promotes the sum to float. The width question itself stays as it is. If the view hasn't been laid out, `getWidth()` returns 0 and the emitter is narrow. Here that is probably fine, since these bursts fire after user input. The finish screen uses display metrics for exactly this reason.

Beyond this file, the build must resolve `nl.dionsegijn.konfetti.ParticleSystem` and the `models` package. So I still need to check the dependency declaration and any shrinker keep rules, so the library classes are referenced by their real names. Other callers of the old `zc`/`cd` types also need a look so nothing is left half-migrated.

A test should pin down the behaviour, not the wording. For each threshold crossing, one burst fires with the expected count and duration, and the matching preference flag ("goodStart", "keepGoing", "doingGreat", "almostThere", "goalAchieved") stops a repeat. A check on the goal burst should confirm it carries the three pop-up colours, since that is the path whose colour handling changed form.